The interstitial-gating callback in the screenshot activity package, and its sibling callbacks, are built on unclear short types such as l_2, j_2, a_2 and s_2, with methods named j and b. That makes the code hard to read and awkward to pass to code written against the standard Kotlin function types. The callbacks should use the standard Kotlin types and keep their current behaviour.

Today AdGateCallback extends j_2, implements l_2, overrides j(Object) and returns s_2.a. It holds a b9.a_2<s_2> action and calls b() on it. In onResult, a true flag runs the action at once. A false flag asks GlobalActivity to load an interstitial, wrapping the action in AdDoneCallback. These roles match Kotlin's Lambda, Function1, Function0 and Unit, so I can move to those directly. Keeping a local adapter around the unclear types would leave two vocabularies in one package.

The types have to change together. AdGateCallback's constructor now takes a Function0<Unit>. So runAfterInterstitial in ScreenshotActivity, AdDoneCallback, the no-op actions and the dialog callback handed to DialogUtils all need the same switch, or nothing compiles. The unboxing cast in invoke stays as it is. A test should check three things: onResult(true) runs the action exactly once and loads nothing; onResult(false) starts a load; and the action then runs once loading ends, whatever the result.